The one-time Bluetooth permission prompt shown while a push is answered gets its view model from the activity's default factory, so the view model cannot receive the state it needs. That includes the push being answered and its account, the stored "prompt already viewed" flag, the transaction store, error mapping, navigation, the Bluetooth permission state and analytics logging. The screen should build its view model with those dependencies, tied to the current push, and should keep working with the updated Bluetooth prompt base screen. Tests must still be able to inject their own view model and launcher.

Right now `OsPwlBluetoothPermissionsFragment` declares `viewModel` by delegation to either the test-supplied lazy or a plain `activityViewModels<OneTimeBluetoothPermissionViewModel>()`. A plain call like that only works if the view model can be built without arguments, or by whatever factory the activity provides. The permission-result callback ignores the grant map and calls `checkIfBluetoothPermissionGranted`. The settings-signal observer and the action button both launch a request for `BLUETOOTH_CONNECT`, and `presenter` returns `viewModel`. The constructor takes a `ScreenMarker` defaulting to `SecurityHelper()` as the nav result provider.

The view model needs real collaborators: `secureStore.viewedBlePermissionPrompt` and `keyStore.bluetoothPermissionsUI` from the base component, and `transactionStore`, `errorMessageMapper`, `appNavigator`, `bluetoothPermissionState` and `userPropertyLogger` from the app component. It also needs the push being answered. The default factory cannot supply any of these. The sibling adapter-enablement fragment gets the same treatment, and the check method becomes `checkPermissionState` on both view models. That suggests the shared `BluetoothPromptFragment` now exposes the view model through a `getViewModel()` function rather than an abstract property, and a nullable `binding`. I still need to look at the base class to confirm this.

I could pass a factory in through the constructor, the way the enablement fragment used to. Instead, I keep `activityViewModels` but give it a `viewModelFactory { initializer { ... } }` that reaches the app component through `requireContext().applicationContext as DuoMobileApplication`. This keeps the constructor surface the tests already use: the `osPwlPermsViewModelInTests` lazy still wins when present. It also keeps the existing sharing semantics, one instance across the host activity's fragments. The push data comes from `pushDataViewModels()`, which the notification container scopes to its graph. I hold the result in a private `Lazy` and return `viewModelLazy.value` from `getViewModel()`. `presenter`, the result callback and the observer all go through that function.

The initializer runs only on first access, so `requireContext()` and `pushData` must be resolvable at that point. The launcher callback and `onViewCreated` both run while attached, so that holds. Because the instance is activity-scoped, the first fragment to create it fixes which `pushData` it captured. That is worth keeping in mind if the activity ever hosts more than one push flow. Registering the launcher must still happen in the property initializer, before creation. With `binding` nullable, `binding!!` inside `onViewCreated` is fine because the view exists there.

Other work comes with this. The nav result provider's type changes to `NavResultProvider` with a no-argument default, replacing `ScreenMarker`/`SecurityHelper`, so those imports go and the new ones for the factory DSL, `GardeLiaViewModel`, `pushDataViewModels` and `DuoMobileApplication` come in. The adapter-enablement fragment needs the matching change, and the Bluetooth enablement fragment is being reworked around push data too. I should check that every caller of `checkIfBluetoothPermissionGranted` moves to `checkPermissionState`.

A test should inject a fake view model lazy and a fake launcher. It should then check that a permission result calls `checkPermissionState`, and that an emission on `settingSignalAlias` launches a request for exactly `BLUETOOTH_CONNECT` without a tap. A tap on the action button should do the same, and `presenter` should return the same instance as `getViewModel()`. A separate check without the injected lazy should confirm that the factory builds the view model from the application's component, using the push data in scope.